Two push registrars exist today: the settings screen's debug dialog and the push token listener each get their own. A token refresh therefore registers through one registrar, while the settings screen looks at another that never registered. The debug dialog should show the same registration state the token listener actually reaches, so the app needs a single shared push registration.

Right now SettingsModule provides a @Singleton PushRegistrar, building a BackendPushRegistrar from the @ForApplication context and the EndpointConfigRepository. InstanceIDModule also provides a @Singleton PushRegistrar from its application context and the same repository. Each is a singleton only within its own module's graph, so the instance the listener registers with is probably not the one the settings screen reads. I'll remove both and provide one @Singleton PushRegistrar in MessengerModule, using its application field and the endpoint repository. That module is app-wide, so the listener and the settings screen should both get the same instance from it. Keeping the provider in SettingsModule instead would tie the listener to a settings module it has no reason to depend on.

SettingsModule's ForApplication, BackendPushRegistrar, Singleton and PushRegistrar imports go unused once its provider goes. InstanceIDModule keeps its context field and constructor, and its doc should say that MessengerModule's registrar does the registering. The test needs to plus a SettingsModule and inject a PushRegistrar. After the listener's token refresh, it should assert that this injected registrar, the one the settings screen would get, reports isRegistered.